The buy-selected purchase coroutine no longer fits the reworked billing view model. It still reaches for members the view model no longer offers and formats the duration through an unclear appcompat helper. Its comment says cancellations never reach the result handler, but nothing in the coroutine enforces that. I want the purchase path to match the view model as it is now. Starting a purchase should log the same paywall details the screen-open tracking logs. Cancelled purchases should not reach the handler, and a success should still end with the payment-success effect.

Right now `BuySelectedCoroutine` launches the billing flow and wraps the raw flow in `PurchaseEventFlow`. It hands every emission to `PurchaseResultHandler`. The comment above that claims cancellations are dropped first, yet nothing filters them. `launchBillingFlow` probably emits nulls for cancellations, so the handler can see them today. Inside the handler, `logPurchaseBegin` gets its period from `e1_2.b(product.duration)`, an unclear helper. The screen name comes from `getScreenState()`, the config name from `getConfigName`, and the analytics from `model.analytics`. Success goes out through a `setEffect` lambda. The view model now exposes `screenState`, `reviveAnalytics` and `configProvider` typed as `SubscriptionConfig`, so these old calls no longer line up.

I'll drop nulls with `filterNotNull()` before the handler. That keeps null handling out of the handler and makes the comment true. `logPurchaseBegin` takes `period` as a String, and the screen-open tracking now passes `it.duration` directly. So I'll pass `product.duration` directly too, and the two events report duration the same way. The config name comes from `getConfigKey`, matching the screen-open event. The success effect goes through `sendEffect` with the event value, and it stays last, after logging and user properties. The Onboarding-only completion logging and the `sub_plan` derivation stay as they are. `sub_plan` is the part after the first '_', or null when there is no '_'.

The other members this handler touches, such as the user-property calls, still need a check against the refactored view model. Tests should cover four things. A null emission never reaches the handler. `logPurchaseBegin` receives the duration unchanged, along with the config key and screen name. `sub_plan` is null for an id without '_'. `PaymentSuccess` carries the result's sku.